The use-photo bottom sheet no longer builds against the photo editor widget it embeds. That widget's public interface has been renamed: the listener interface, the callbacks it delivers, the drawing-state check, the clear and mode setters, and the exception thrown when an image cannot be loaded. Until the fragment follows, the form's photo step cannot be compiled or shipped. Behaviour should not change. Undo, reverting to a saved photo, choosing between re-encoding and a byte copy on save, the zoom toggle, and tracking of unsaved changes and pending close should all work as they do now.

The fragment implements the editor's listener and reads the editor's state in several places. Back handling and handleUndo ask whether the editor has edits in order to choose between an editor undo, reverting to a saved photo, and moving the step to 1002 or 1003. The save path re-encodes when the photo is too large or has edits, and otherwise copies the bytes and calls reset on the editor. Image loading also resets the editor first and catches the editor's image exception to show "Could not process photo!". The zoom observer passes the step state to setZoomState, and two callbacks keep photoViewModel.hasChanges and pendingClose in step with the editor.

Every one of those entry points on EditorDrawView except undo and loadImage now has a new name. The edits check is hasDrawing, reset is clearDrawing, setZoomState is setMode, and the image exception is EditorException. The listener interface is EditorListener, and its callbacks are onUndo and onStrokeStart in place of onEditStateChanged and onEdited. The fragment has to follow the widget. Keeping the old names alive through a thin wrapper would leave two vocabularies for the same editor, so I would rather map each call straight across.

A rename is only safe if the semantics line up, so I need to confirm a few things in the editor itself. First, hasDrawing must be true in exactly the cases hasEdits was. If it only counts strokes while hasEdits also covered other kinds of edit, the save path could wrongly take the byte-copy branch. Second, onUndo now carries all the work that onEditStateChanged did: it refreshes hasChanges and drops a pending close once nothing is left to undo. I need to check whether the editor calls it only after an undo or on every change to its drawing state, such as after clearDrawing. If it is undo-only, hasChanges may go stale after a clear. Third, onStrokeStart sets hasChanges to true at the start of a stroke rather than after an edit is committed. That should not matter for the flag, but it is worth knowing.

Next, setMode gets the same nullable Integer that setZoomState received. I should make sure it tolerates null before the step state is first set, and that it still reads 1002 as zoom, because the zoom button's activated state is derived from that same comparison. The catch around loadImage must name the new exception type, or the error dialog will never appear for images that fail to load.

Other code probably also refers to the old listener or method names, and that needs a search. The confirm fragment is being moved from its form-specific loading dialog to a shared waiting dialog at the same time. That looks like the same kind of alignment with shared components, but it does not affect this file.

Tests should pin down the behaviour that has to survive. With strokes present, back or undo removes a stroke. With no strokes but a saved photo, undo reverts that photo and the step becomes 1003. With neither, editing ends. On save, an unedited small photo is copied byte for byte, and a drawn-on or oversized one is re-encoded. hasChanges should become true once a stroke starts, fall back after undoing the last stroke, and clear pendingClose at that point. Toggling zoom should activate the button only for state 1002.